The game detail screen keeps its own back-button field for the title bar. Title-bar screens are moving onto a shared base activity that already finds the back button, handles its click and exposes it. The detail screen's binding should fill that shared back-button reference, so it no longer keeps a separate copy of the same view.

Right now GameDetailActivity_ViewBinding looks up R.id.btn_titlebar_back as an AlphaImageView and stores it in target.mBtnTitlebarBack. In unbind it sets that field to null. The new BaseTitleActivity declares a public ImageView titleBackView. It fills that field with findViewById on the same id, and its onCreate sets a click listener that calls onBackPressed. If the detail activity extends this base and keeps mBtnTitlebarBack, there are two references to one view, and the subclass field probably does nothing the base doesn't. So I point the binding at titleBackView in both the bind and the unbind path. Assigning an AlphaImageView to an ImageView field works as long as AlphaImageView extends ImageView, and that still needs a look. The "field 'mBtnTitlebarBack'" text in the error message can stay as it is. It is only used when the lookup or the type cast fails.

Elsewhere, GameDetailActivity has to drop its mBtnTitlebarBack declaration and extend the base class. Any place that still uses the old name needs to switch to titleBackView. Also, onCreate binds with ButterKnife after findViewById, so the binding's value overwrites the base's value with the same view. A test should check that after binding, titleBackView is not null, that pressing back finishes the screen, and that unbind clears the reference.